Calls to DCNavigateTo.screen in the community-creation view model use argument names that no longer match what the navigation helper accepts: activity, screenType, data, sourceAnalyticsCategory and subAnalyticsCategory. The same helper is called with different labels for the same ideas across the app (screen, nextActivityKey, eventId, sectionId, screenName and others). The navigation API is being standardised on one set of parameter names, and this file needs to follow it so the fallback navigation paths build and behave as before: same destination, same payload, same source and analytics screen name.

In this view model, each navigation point has two branches. The first uses a destroy-back-stack navigation type. The second, the else branch, calls DCNavigateTo.screen with named arguments. There are five such calls: my listing, post description, existing users list, add users, and speciality. They pass the activity from ApplicationLifecycleManager.mActivity, a string screen type such as "intent_community_add_users", an optional payload (mDataCommunityInfo, iModel or specialityList), in four cases "COMMUNITY_CREATION" as the source category, and in two cases a sub-category of "COMMUNITY_ADD_MEMBERS" or "COMMUNITY_ADD_SPECIALITY".

The trouble is the labels, not the behaviour. Across the codebase, callers of DCNavigateTo.screen and targetScreen are converging on one vocabulary: context, type, model, source, analyticsScreenName, productId, productType and screenId. The card, channel, event and comment-box callers are all being renamed to these same names. Once the helper's signature uses them, the old names here stop compiling. The change is therefore a rename at each call site. Each value must keep its meaning:
- activity becomes context.
- screenType becomes type.
- data becomes model.
- sourceAnalyticsCategory becomes source.
- subAnalyticsCategory becomes analyticsScreenName.

That last mapping is the one that needs thought. The sub-category strings describe the screen being opened for analytics, and the other callers feed the screen name into analyticsScreenName. I am mapping them there, not into something like screenId, which other callers use for a numeric tab id.

One alternative would be to call positionally, as some other callers do. I'll keep named arguments instead. Several parameters in a row are nullable or defaulted, so positional calls could silently bind a value to the wrong slot. The my-listing call passes no payload and no source, so it only needs the first two renamed. The "mDataCommunityInfo ?: null" expression is redundant, but it is harmless and I'll leave it as it is. The first branch, with NavigationType.DestroyBackStack, does not touch DCNavigateTo.screen and stays unchanged.

I should check the helper's parameter types. If model is Any? and source and analyticsScreenName are String?, passing a list such as specialityList still compiles. Any remaining callers elsewhere that use the retired names also need updating.

A test, probably at the compile level plus a navigation check, should confirm three things for each else branch. It should reach the same intent key. It should carry the same payload. It should record "COMMUNITY_CREATION" as the source, with the sub-screen name where one was given.